The app's shared DAO base class sits in the androidx.appcompat.app package under the opaque name z_2, and its database field is just "n". DAOs and managers all depend on it. It should have a clear name, live with the other DAOs, and expose a readable database field.

Today every DAO (PhotoDb, TagDbHelper, PreferenceDao, BloodPressureDao, ReminderDao) extends z_2. DbManager, AppDatabase, BloodPressureDataManager and AccountLoginTask all construct it or hold it as a field. Its SQLiteDatabase is the field n, and it also provides the uid-keyed delete that writes a tombstone to TABLE_DELETE_VERSION. Its package is androidx.appcompat.app, which it has nothing to do with, and readers have to learn what z_2 and n mean. I'm moving it into the dao package as BaseDao and renaming n to db. The delete logic stays as it is.

This is a pure rename, so behaviour must not change. Every reference needs updating: imports, field types and constructor calls in DbManager and the others, plus direct uses of n such as TagUpdater's cast and the query calls in BloodPressureDao and ReminderDao. Subclasses in the dao package no longer need an import. Other users of the old name probably remain and still need a search. A test only needs to confirm the project compiles and that delete still writes the tombstone row.